The marketplace map search fetches the suburb polygons and station coordinates on refresh, but it never loads any listings, so the map shows no property clusters. The map should show listings that match the current filter, page through further results, and report empty, partial or complete results correctly.

The factory builds MarketPlaceMapViewModel from only the search manager, the interaction helper and the saved state handle. The view model therefore has no way to query listings. Its search step fills in stationsCoordinates and then stops, so nothing feeds clusters or the search state. The plan is for the view model to call TypeSenseRepository.getPropertyListWithData itself. It needs the repository handed in through its constructor, which means the factory has to take a TypeSenseRepository and pass it through. MarketPlaceMapActivity then supplies Injection.provideTypeSenseRepository().

The listing query reuses the search manager's createFacetFilters rather than building a second copy of the filter logic. That function has to become public. Typesense pages start at 1, so FIRST_PAGE needs mapping to page 1. Clusters need to be plotted before the polygons, because plotting clusters clears the map. A test should refresh the map for a suburb and check that the view model ends up with clusters of the expected listings and a final search state that is not Searching.